The article WebView setup passes the bare number 2 to setOverScrollMode, and a comment has to explain that this means "never". Readers should be able to see the intent directly in the call, without a comment, and the overscroll behaviour must not change.

Right now the fragment configures the article WebView with JavaScript enabled and both scroll bars off. It then calls setOverScrollMode(2) under a comment saying 2 is View.OVER_SCROLL_NEVER. A reader has to trust that comment, and nothing keeps the two in sync if someone edits one of them. I'll pass View.OVER_SCROLL_NEVER itself and delete the comment, since the constant now says what the comment said. Behaviour stays the same because the value is the same. The companion fragment is getting the same kind of cleanup, with setBackgroundColor(0) becoming Color.TRANSPARENT, so both screens should end up reading consistently.

The replaceAll comment and the loadDataWithBaseURL call are left alone. This change touches only the overscroll setting. View is probably already imported, because the file uses it as a type, but I'll check. A test only needs to confirm that the WebView reports OVER_SCROLL_NEVER after setup.